The project screen's pull-to-refresh content still depends on the old clinic API type and the old deep-link navigation state. The rest of the screen is moving to the Talnomex API and the id-based view state, so this class no longer fits the types its callers pass. It needs to accept and hold the new types so the project screen builds and refresh keeps working.

PullToRefreshContent is a Function3 that holds what the refreshable project body needs: the back stack, the project, an API handle in `actions`, a coroutine scope, a navigation payload, a request runner, a zone, a boolean and MutableState2 fields such as `init` and `value`. It types `actions` as ClinicApi and `payload` as DeepLink, and its constructor takes those two types. Sibling classes such as ProjectScaffoldContent, ProjectDetailsContent and HoldForFundingAction now take TalnomexApi and IdViewState. Callers are probably passing the new objects down, so this class has to match or the composition chain won't compile.

The narrowest fix is to change only the imports, the two field types and the matching constructor parameters, and leave the parameter names (clinicApi, deepLink) and field names as they are. Renaming them would touch every body line without changing behaviour. I still need to check how the invoke body uses `actions` and `payload`, because any method calls or property reads on them must exist on TalnomexApi and IdViewState. Whoever constructs this class, probably ProjectScaffoldContent, must pass the new types. A test should confirm that pull-to-refresh still triggers the same request path with the new API and state objects.